The update check has several problems. It queries the version service over plain http and will offer to open whatever download link comes back, including plain http links. It compares versions as decimal numbers, so "2.10" counts as older than "2.9", and a version like "2.1.1" is never offered. It also never releases its HTTP connection. The check should use https, offer an update only for an https link that is truly newer, and clean up after itself.

Right now `getWebContent` opens an `HttpURLConnection` with 2000 ms timeouts, reads the body and closes the reader, but never calls `disconnect`. On an exception it only resets `s`. Further down, the version check runs `Float.parseFloat` on the remote version and on `linePlane.version` and sends the handler message if the first is larger. Float parsing reads "2.10" as 2.1, so it sorts below "2.9". A three-part version throws, and the surrounding catch swallows it, so no update is offered. The link in `url` is never checked. I'll switch `CATEGORY_CONTENTS_URL` to https. I'll declare the connection outside the try so a finally block can disconnect it on both the success and the error path.

For versions I'll split both strings on dots and compare them part by part as integers, treating a missing part as 0, so "2.1" equals "2.1.0". A non-numeric part still throws, and the existing catch still handles it. Normalising to a float or using string comparison would each mis-order some pair. The message is sent only when the remote version is strictly greater and `url` starts with "https://". The tests need updating. Their fixtures should serve https links. One case should pin down that a newer version with an http link still updates the saved flags but starts no activity. Setup probably now rewrites the https constant to point at the test server, so that rewrite relies on the URL starting with https and ending in "=".